Turning sound off in the settings does not silence the game. The sound player keeps its own always-true switch, which ignores the stored sound setting, so tracks keep starting and any music already playing keeps going. When sound is off, nothing should play, and switching it off should stop the current music.

Right now SoundPlayer has a private `enabled` field that the constructor sets to true. Nothing else in the class ever clears it, so the guard in `play` never blocks anything. The real sound preference lives in GameStore flag 3, which the constructor already sets to 1. The player never reads that flag, though. So turning sound off changes nothing in `play`. I am dropping the duplicate field and having `play` check `GameStore.getFlag(3) != 1` directly. That leaves the stored setting as the single source of truth, with no second copy to keep in sync. The early return for -1 and for the track already playing stays as it is.

Blocking new tracks still leaves the music that is already running. In EAS3D's sound-refresh method I also call `this.sound.stop()` when `soundOn` goes from true to false, next to the existing restart of track 17 on the off-to-on edge. A test should check three things. With flag 3 off, `play` starts nothing. Switching sound off stops the current music. Switching it back on restarts track 17 only once.